The BigQuery connection code in this Kotlin class carries a lot of noise. The generated API client's execute() methods already return their concrete response types, yet nearly every call casts the result again ("as Job", "as Table", "as TableList" and so on). Several single-use temporaries hold a request or result only to return or execute it on the next line, and a few expressions are spelled out longer than they need to be. This makes the class hard to read and review. It should be tidied so it says the same thing more directly, with behavior unchanged and no leftover unused imports.

Right now the class talks to the BigQuery client through apiAdapter, and almost every call looks like apiAdapter!!.something().verb(...).execute() followed by a cast to the expected model type: Table, Job, QueryResponse, GetQueryResultsResponse, ProjectList, DatasetList, TableList, ListModelsResponse, TableDataInsertAllResponse, Dataset. The request classes in the generated client are typed on their response, so execute() already yields that type. The casts do nothing except add clutter and hint that the result is untyped when it isn't. I want to drop all of them. Once the ListModelsResponse, TableDataInsertAllResponse and TableList casts are gone, nothing else in the file should reference those imports, but I still need to search for each name before I delete its import. I'll keep DatasetList, Job and the other imports, since they are probably still used elsewhere.

The rest is the same kind of cleanup. In getQueryInfo the null check on cacheHit becomes an elvis with false, which is equivalent. In createDataset the request variable is called job even though it is a dataset insert. I'll rename it to request and drop the cast on its execute(). The exception handling stays exactly as it is. createTable, copyTableAsync and the insertAll path each build a request into a local and execute it on the next line, so I'll chain those calls. getTableRef and the row-to-list conversion assign a value only to return it, so I'll return the expression directly. getJobStatus currently uses the indexing-operator form jobs()[project, id] wrapped in parentheses with a trailing cast. I'll rewrite it as an explicit .get(...) chain that ends in .status. The result is identical and reads much better.

A few spots need a closer look to be sure behavior holds. In getTableSize, numBytes on Table is a boxed Long, so numBytes!! is already a Long and the .toLong() call is redundant. The !! stays, because the comment says we throw when numBytes is missing. In the table-name validation, the parts are project, dataset and tableName. After the it == null short-circuit, Kotlin smart-casts it to non-null String, so calling it.toString() before the regex contains adds nothing. I'm assuming those fields are String?. If one were some other type, removing toString() would not compile, so I'll confirm the fqt property types. In getFieldsRec the schemaInfo alias of schemaValue is pointless after the is Map<*, *> smart cast. The "as Map.Entry<*, *>" on iter.next() should also be unnecessary if schema is typed as a Map. I'll check the parameter type, because if it's a raw Map the cast might still be needed.

rethrowUncheckedIOException is marked inline, but it takes a Supplier, which is a Java functional interface and not a Kotlin lambda parameter, so inlining buys nothing and the compiler warns about it. I'll make it a plain private fun. Its callers build Suppliers either way, so the catch-and-unwrap behavior does not change.

I'm deliberately not going further, for example by replacing apiAdapter!! with a non-null property or changing the pagination helpers. Those changes would touch the constructor and other call sites and are not pure cleanup. This pass should be limited to edits that are semantically neutral.

Since nothing is meant to change behavior, the existing tests are the safety net. It's worth confirming that coverage exists for getQueryInfo returning cache_hit false when the response has null cacheHit, getTableSize throwing when numBytes is absent, the invalid-table-name SQLException for null or bracket/backtick parts, insertAll reporting partial-failure errors, and createDataset with ignoreExists. If any of those is missing, adding it would pin down that this tidy-up really is neutral.